When a courier cashes out, the credit history screen (Credit_detail) should list that cash-out next to the earlier credit, showing the amount that was taken out. Today the courier test opens the history only before cashing out, so nothing checks the cash-out entry or its amount. A courier reading their history needs to see each withdrawal and its real value, not just their balance. The test should check that, after a cash-out, the history lists it with the withdrawn amount, formatted to two decimals.

Today the courier account test opens `Credit_detail` from `lnr_view_details` right after checking the rating. It waits for one row, then goes back to the account tab and runs the PayPal/cash flow. The `detail` activity is used again only to resolve `R.string.cash_out_request` when matching the dialog text. The cash-out itself is checked only on the server: the last entry in `VIEW_CREDIT` has payment type "CASHOUT CASH", and the credits in `COURIER_RATING` start with "0". Nothing checks what the courier sees in the history after withdrawing, so a missing cash-out row or a wrong amount in it would go unnoticed.

I'll move the history check to after the cash-out, once the confirm press has gone back to `MainTabActivity`. The dialog text check then resolves the string through `account` and no longer needs `detail`. Afterwards I'll fetch `accountTab()` again, because the old view may no longer be the live one. Then I open `Credit_detail` and wait for two rows. The adapter might not have loaded yet, so the await has to test for a null adapter as well as the count.

The test should pin down that the second row is the cash-out and that its `txt_transaction` reads "20.00". That is the amount withdrawn, not the zero balance left afterwards. This relies on the list keeping the server's order, with the cash-out last, just as `VIEW_CREDIT` returns it. If the screen sorts entries some other way, the index needs a second look. The formatting also needs to produce exactly two decimals.